The carrier and owner goods tests each keep their own copy of the same helpers: tomorrow's date in form format, creating an owner with a pay password and a funded wallet, and paying the advance on chosen goods. The copies can drift apart. These helpers should live in one shared place that both tests use, with the password constants defined once.

CarrierGoodsTest and OwnerGoodsTest both define private static tomorrow(), ownerWithMoney() and payAdvance() with identical bodies. Each also declares PASSWORD "abc123" and PAY_PWD "123456" locally. ownerWithMoney registers an owner ("0"), sets the pay password, and books a 50000 top-up through Backend.server().wallet.income. payAdvance fetches the order via owner/10006 and posts owner/10011 with pay_type "0", the pay password, the advance money, the total order id and insurance_money_pay 0f. ApiClient already holds register() and the other per-account calls, so it is the natural home for these static helpers. OrderFlow already seems to hold the shared passwords, since both tests switch to OrderFlow.PASSWORD and OrderFlow.PAY_PWD. I'll check that its values match the current literals.

One snag is that phone() is per-test: each class keeps its own seq counter for unique numbers. So the shared ownerWithMoney takes the phone as a parameter rather than generating one, and callers pass phone(). tomorrow() needs SimpleDateFormat and Date imports in ApiClient. Both test classes then call ApiClient.tomorrow(), ApiClient.ownerWithMoney(phone()) and ApiClient.payAdvance, and their local copies go away. CarrierGoodsTest can also drop its fully qualified SimpleDateFormat use in favour of its imports. Nothing about behaviour should change, so the existing tests such as C7 followsTheOwnersChoice and the B-series form checks should still pass as the pin.